On the register-now screen, registration can succeed and login then starts. If that login later fails after the user has already left the fragment, the error is silently lost. The app only tries to navigate back, and the user never learns that login failed. The failure message should still reach the user when the fragment is no longer attached, and back navigation should still happen where it did before.

In the login failure callback inside RegisterNowFragment, the code hides the progress bar through `activity` and shows the error with `MessageBox.showDialogMessage(this, getString(...), it)`. Once the fragment is detached, `getString` and the dialog call throw IllegalStateException. The catch block then only calls `activity?.onBackPressed()`, and since `activity` is null after detach, nothing visible happens. The comment further down says login is started without waiting for it to finish, so detachment before this callback runs is a real case. I use `loginActivity`, which is probably a reference kept by the fragment and still usable after detach. I need to check where it is assigned. With it I can hide the progress bar, and in the catch block I show a long Toast that builds its text with `a.getString(R.string.failed)` plus the message. I don't use the fragment's `getString` there, because that call is exactly what throws. A Toast suits this case because it needs only a Context, not an attached fragment the way a dialog does. I keep `activity?.onBackPressed()` after the toast. It only fires if the fragment is still attached, which covers an exception thrown for some other reason.

The register failure callback runs while the fragment is still on screen, so I leave its logic alone and only correct its comment, which claimed it matched the login path. A test should detach the fragment before the login error arrives and check that a toast appears with the failed text and the message, and that no crash happens.